The base brush classes now use a new set of field names for size, sample settings, feature flags and the shared stroke paint. The foam brush subclass still sets the old names, so it no longer lines up with its parent and the rest of the brushes. Update it to the current names so it builds and keeps its 40 default size, flags, palettes and sample look.

Right now the foam brush constructor sets sizeValue and sizeTarget to 40, turns off shadowEnabled, shapeRateEnabled and rotationEnabled, and fills the sample fields blurFactor, intervalFactor, sampleColorCount and alphaFactor. createPaint copies Brush.sharedStrokePaint. The parent ColorsCircle1Brush and siblings like MultiBasicBrush now use this.size and defaultSize, hasBlurType in place of rotationEnabled, and sampleBlur, sampleInterval and sampleAlpha for the sample values. So I only rename the fields and keep the values: size and default 40, the same three flags off in one chained assignment, sampleBlur 1.3, sampleInterval 0, sampleAlpha 0. createPaint still returns a fresh copy, now of PaintedBrush.strokePaint.

The part that needs care is sampleColorCount. The parent sets sampleDeviation = 3 to match its three stampColors, and its comment says colorIndex wraps at that bound in SAMPLE mode. This brush has just one stamp color, 0xFF505050, so I set sampleDeviation to 1. That keeps the wrap inside the one-entry array instead of taking the parent's 3. A test should build the brush and check size and defaultSize are 40, the three flags are false, and that a SAMPLE-mode render with a single stamp color stays in bounds. Other subclasses that use the old names probably need the same update.